The search fragment's binding class can't be given its view model through the generic variable-setting path, keyed by the `viewModel` variable id (58). The set view model also can't be read back. Callers that bind generically, or that need the current model, have no way to do so. Both should work as they do for a normal generated binding.

Right now FragmentSearchBinding only has setViewModel. It moves the slot 0 listener to the new SearchViewModel, marks the binding dirty, notifies id 58 and requests a rebind. There is no setVariable override, so a generic bind by variable id probably falls through and reports the variable as not set. There is also no getter for mViewModel. I'll add setVariable so that id 58 casts the argument to SearchViewModel and hands it to setViewModel. Any other id returns false. Going through setViewModel keeps the slot 0 registration and the dirty/rebind logic in one place. I'll also add getViewModel, which returns mViewModel.

The other binding classes get the same setVariable/getViewModel pair with their own view model types, so the pattern stays uniform. A test should check three things: setVariable(58, model) returns true and getViewModel returns that model, an unknown id returns false, and passing null clears the model.